The parameters of requireNonNullEntry and checkNonNegative in ModuleBuilder have terse names (k, v, x), and helper parameters in other utility objects carry misleading names. They should get descriptive names so the code reads clearly and tooling hints mean something, with behaviour and messages unchanged.

In ModuleBuilder, requireNonNullEntry takes k and v. It checks the key first and throws a NullPointerException naming whichever is null. checkNonNegative takes x and a name, and throws IllegalArgumentException when x is below zero. The single-letter names tell a reader nothing. Since these are named parameters, Kotlin callers using named arguments and IDE hints show the same opaque labels. I'll rename them to key, value and value. The logic stays the same, and every message keeps its exact text because only the interpolated identifier changes. The doc comment on requireNonNullEntry already says "key" and "value", so the new names line up with it.

The same cleanup is under way in FormatHelpers, AdInitHelper, MiscUtils, ViewUtils and TextViewUtils, where names like theme, attrs and suffix sit on unrelated arguments. Those renames are purely cosmetic there too. One risk remains: a Kotlin call site passing k =, v = or x = by name would stop compiling, so I still need to search for named-argument uses. Tests should check that the exception messages are unchanged. They should also check the null-key-and-value case, which reports the key, and that zero is accepted while -1 is rejected.